The "my collection" list has two problems. When the request fails on the network, the screen never leaves its loading state. The presenter also still calls view methods that the collection view contract no longer uses. A network failure should show the error state, and the presenter should match the current view callbacks so the screen builds and behaves like the others.

Right now `netError` in MineCollectionController has an empty body, so a failed request leaves the view wherever it was, probably stuck on loading. I will set `BaseCallBack.State.ERROR` there, as CoursePagePresenter now does in its own `netError`. `setCollectionMain` hands the loaded response to `showList` and the server message to `showMessage`. The collection view contract now names these `onCollectionsLoaded` and `showToast`, and other views are converging on `showToast` too, so I will rename the calls rather than keep aliases. `setState` now exists in BaseCallBack as a default that forwards to `showState` and then to `onStateChanged`. That means views need not implement any of these state methods, since `onStateChanged` also has an empty default body, and the presenter's existing `setState` calls keep working.

The branching stays as it is. A non-null `res` with `state > 0` loads the list and then sets SUCCESS. Anything else gives NODATA. A non-empty `errmsg` is toasted in either case. A null response still produces no state change, and that needs a look, since VideoInfoPresenter now reports ERROR for it.

Tests should check these cases:
- `netError` yields ERROR.
- A good response calls `onCollectionsLoaded` and then SUCCESS.
- A response with `state <= 0` or a null `res` yields NODATA.
- An `errmsg` reaches `showToast`.